The main activity calls library objects through single-letter methods: the dialogs are shown with `a(...)`, the view pager's listener is attached with `a(...)` and overrides `b(int)`, the ad listener overrides `a()`, and the interstitial is checked and shown with `b()` and `c()`. These names say nothing about what they do and only line up with one particular build of the support, view pager and ads libraries. Anyone reading or maintaining the activity has to guess which call shows a dialog and which one checks whether an ad is loaded. The calls should use the libraries' public method names so the intent is readable and behaviour stays exactly as it is.

Today the activity shows the share-phone dialog and the rate dialog through `a(getSupportFragmentManager(), tag)`. It attaches a `ViewPager.SimpleOnPageChangeListener` through `viewPager.a(...)` and overrides `b(int position)` to keep the bottom navigation in sync. The `AdListener` overrides `a()` to reload the interstitial after it closes, and the open-count logic uses `interstitialAd.b()` as the loaded check and `c()` to show the ad. Read against the public APIs, these are `show`, `addOnPageChangeListener`, `onPageSelected`, `onAdClosed`, `isLoaded` and `show`. That is the mapping I'm applying.

The fix is a straight rename at each call site. Nothing else needs adjusting: the `openCount > 0` guard, the multiples of 3 and 5, the offscreen limit of 5, the try/catch blocks that swallow dialog failures, and the null check on `bottomNavigation` all stay as they are. The override renames matter most. If I rename a call but not the overridden method, such as `b` left in place of `onPageSelected`, the code either fails to compile against the real API or quietly never gets called. So I'll keep `@Override` on each one, and the compiler can tell me whether `onPageSelected` and `onAdClosed` really override the library methods.

The same style shows up in the settings activity, which uses `a(...)` for its dialog and `d`/`e` on the action bar, and in `SharePhoneDialog`, which extends `i` and calls `g()`. Those need the same treatment. `SharePhoneDialog` probably has to become a real `AppCompatDialogFragment` so that `show(...)` resolves from here. A test should check that selecting a page updates the bottom navigation, that closing an ad triggers a reload, and that the interstitial loads and shows on the expected open counts. A full build is the main check that every override binds.